The generated protobuf message classes, ConversationDraft among them, are built on the project's own hms.protocol message runtime: its base message class, builder base, ByteString and helpers. The project should use the standard Square Wire runtime with okio's ByteString, so these messages work with ordinary Wire adapters and tooling and do not depend on a separate copy of that machinery. The move must not change behaviour. Encoded bytes, field tags, unknown-field handling, Parcelable support and builder semantics all have to stay as they are, so drafts and other messages saved earlier still decode correctly.

ConversationDraft and its nested RemindUser and DraftSpan all extend WireMessage from hms.protocol. Their builders extend Message3.Builder, and each class exposes a Parcelable.Creator made by WireMessage.newCreator(ADAPTER). toBuilder copies the two repeated fields through Internal.mutableCopyOf. The adapters read and write through hms.protocol's ProtoReader, ProtoWriter, FieldEncoding and ByteString. The same layout appears in the sibling messages: URL, Video, VideoAttri, TokenInfo and RoomInfo. RoomInfo sits in the hms.protocol package itself, so today it reaches those types without importing them.

What I want is to depend on the real Wire runtime rather than the in-house runtime. The in-house types have the same shapes as Wire's. WireMessage matches AndroidMessage, which also supplies newCreator for Parcelable. Message3.Builder matches Message.Builder, and the ByteString used for unknown fields matches okio.ByteString. So the migration is mostly a matter of swapping types. The class bodies, the adapters and the encode and decode logic can stay as they are.

I could keep the hms.protocol names and make them thin subclasses or aliases of the Wire types. That would leave an extra layer for every reader to see through. It would also hide the fact that Wire's Internal lives under com.squareup.wire.internal and that ByteString comes from okio. Importing the Wire types directly in every generated file is simpler, and it matches what Wire's own generator would emit. One real API difference is the list copy in toBuilder. Wire's Internal offers copyOf in place of mutableCopyOf. The builder still needs a list it can append to, so I need to confirm that the copyOf overload I call returns a copy that the builder's add methods accept, not an immutable view.

The most important invariant is the wire format. The class comment warns that tags 1 to 4 fix the format, and that renumbering would send older drafts into the wrong field or into unknown fields. I am not touching the WireField annotations or the tags, so that holds. The nested messages must also keep their documented behaviour. Absent strings stay null, DEFAULT_UID and DEFAULT_NAME are not applied, and unknown fields survive a round trip. That now depends on Wire's ProtoReader and ProtoWriter handling unknown fields the same way, which I expect but should confirm. serialVersionUID stays 0L.

This has to happen across every message class at once, because a message whose field is another message, such as draft being an IMTextElem, has to share one adapter family. RoomInfo is the odd one out. Its Builder extends the raw Message.Builder, its newBuilder returns a raw Message.Builder and its build returns a raw Message. It also needs explicit imports now, since it no longer finds those types in its own package. The build configuration must bring in Wire and okio, and the hms.protocol runtime classes can probably go once nothing references them. I still need to check that.

Tests should pin down byte-for-byte equality. A ConversationDraft with both lists filled, time_stamp set and some unknown field data should encode to bytes captured from the current runtime, and it should decode back to an equal object. A test should write each message to a Parcel and read it back through CREATOR. toBuilder on a draft should give lists that can be added to without changing the source message. Decoding RemindUser or DraftSpan with missing fields should still leave those fields null.